The year-end week is filed under the wrong year. When ISO week 01 starts on a Monday in December, such as Mon 31 Dec 2046, its plan records carry the following year (2047) but month 12. They belong to the year of the Monday: 2046, December, week 01. This matters because anything reporting by year and month puts that week in a December it is not part of. That week must also stay separate from January's week 01 of the same year.

Today a week is keyed by the ISO week-based year of its number. The existing date test expects Mon 30 Dec 2024 to come out as "2025 12 01". The plan test only checks that a plan on 31 Dec 2046 is found once in its own week and is not found in the 1–7 Jan 2046 range, which holds because the record is filed under 2047. So the year and month describe different calendars: the month is December of the Monday, but the year is the ISO year of the Thursday. That is the bug. A year-and-month view puts this week into a December that has not happened yet.

I would date each week by its Monday: the year and month of the Monday, with the ISO number kept. Renumbering the week as 53, or rolling it into the next January, would break the week numbering that the other screens already show. The cost is that 2046 now holds two weeks numbered 01, one in January and one in December. The month is then the only thing that tells them apart. Every lookup or group key that uses year and week probably needs a look to make sure it also uses month. Otherwise the two plans merge, or a timesheet is reused across them. The team capacity and timesheet code share the same week derivation, so they move together.

The test should insert a plan in each of the two weeks. For 31 Dec 2046 it should find exactly one plan whose detail reads 2046, 12, 01 with its 20.0 time. For 1–7 Jan 2046 it should find exactly one plan, the Z01OPS one. That shows the two week-01s do not collide.